The import procedure for form 1144 v00 carries leftovers that make it harder to read and maintain. There is an empty conditional after the S111 call that does nothing. A scratch field, sdtTemp, is used only to shuttle the form SDT into and out of the one-element array passed to the obtener call. That field is also allocated for nothing in initialize. The procedure should behave exactly as it does today, with these dead bits gone, so that the in/out parameter handling reads directly. This cleanup is being made across the related 1144 procedures at the same time.

Right now, after the error-loading step, the procedure calls S111() and then runs `if (returnInSub) { }` before cleanup(). The block has no body, so it changes nothing, and cleanup() runs either way. Around the obtener call, AV47SDTF1144v00 is first copied into sdtTemp and then into GXv_SdtSDTF1144v0011[0]. After the call the value comes back out through sdtTemp into AV47SDTF1144v00. sdtTemp is used nowhere else. Its allocation in initialize, `new SdtSDTF1144v00(remoteHandle, context)`, is overwritten before it is ever read, so the object is created for nothing.

I'll assign the array element straight from AV47SDTF1144v00 and read the result straight back from GXv_SdtSDTF1144v0011[0]. That drops the field, its declaration and its initialize line. The read-back after the call has to stay, because the callee may put a different object in the array slot. The follow-up setgxTv_SdtSDTF1144v00_Retenido call must act on whatever obtener handed back. I'll delete the empty if rather than give it a body. It has no effect now, and adding a return there would change behaviour, since it would skip cleanup(), which is the next statement. I'm leaving returnInSub itself alone, because S111 and other code probably still set or check it; that needs a look before touching it.

The same kind of temp-variable removal is going into the sibling procedures: enviar, imprimodeclaracion and devuelveperiododesde. Other files are changing too, so the style stays consistent. I'll keep the existing comment about the error count being narrowed to short, since that behaviour is untouched. A test should import a declaration and check that the resulting SDT carries the Retenido rows and the same error list and count as before. Ideally it would also check that an obtener implementation returning a new instance is picked up, not the original object.